Chat view holders and other UI code still reach date formatting and Glide/reaction helpers through wrapper objects such as DateTimeUtils, GlideListeners and ReactionChips. Those helpers are moving to top-level functions, so every caller has to be updated to use them directly while rendering exactly as before.

In UserMessageViewHolder the time label is set by calling DateTimeUtils.formatClockTimeMillis(message.createdAt) and assigning the result to nameText. The helper is becoming an extension on the millisecond timestamp in app.display. So I swap the import for app.display.formatClockTimeMillis and write message.createdAt.formatClockTimeMillis(). The formatting itself shouldn't change. I'm not keeping a thin DateTimeUtils shim, because leaving the object around would keep two ways to call the same thing.

This is the same edit as in the other workout-photo holders. TextMessageViewHolder, FileMessageViewHolder, UserImageViewHolder and WorkoutPhotoViewHolder get the same time-label swap. The image holders also switch to createDrawableListener, and WorkoutPhotoViewHolder to createReactionChip. ChatChannelViewHolder moves to formatRelativeDate and EnergyBarView to currentDayOfWeek. Any other DateTimeUtils callers still need checking. A test should check that a fixed createdAt still produces the same clock string.